In the sports screen, deleting a sport record and loading the daily statistics each start a brand-new background thread every time they run. These are short, blocking network or database calls, so they should run on pooled background threads. Results must still reach the UI on the main thread.

Two chains in SportsPresenter use subscribeOn(Schedulers.newThread()). The first is the deleteRecordAsync call keyed by getSportId(). The second is the daily-statistics request that flatMaps into buildDayResponse. In RxJava, newThread creates a dedicated thread for each subscription and drops it afterwards. When a user deletes records or switches days quickly, that means repeated thread creation for work that mostly waits on I/O. Schedulers.io() fits this work better because it reuses cached worker threads and grows when calls block. I am not using Schedulers.computation(): it has a fixed size tied to the CPU count, and blocking calls there would starve other CPU-bound work.

Only the subscribe scheduler changes. observeOn(AndroidSchedulers.mainThread()) stays as it is, so onNext, the ResultCode.Ok check and LoadingUtils.dismissLoading in onCompleted still run on the main thread. The upstream work in buildDayResponse probably now runs on an io worker as well. Unless it switches schedulers itself, I should check that it does nothing that depends on having its own thread. Other presenters that use the same repository calls may need the same review. A test should replace the io and main schedulers with immediate ones through the RxJava hooks. It should then check that a successful delete still updates the view, and that loading is dismissed once the daily data arrives.